After a successful log upload, every stored entry of that level is deleted. That includes entries written while the upload was still in flight, which were never sent, so they are silently lost. Only the entries that actually went out should be removed. Anything stored during the upload should stay for the next attempt.

Right now, once the response is successful, onUploadSuccess calls deleteByType(level) on the log entry DAO. That clears every row of that type. The entries for the request were read earlier, and the call completes later on the io scheduler. Any row inserted between the read and the response gets wiped even though it never reached the server.

The fix is to pass the logEntries list that was actually sent into onUploadSuccess and delete exactly those rows. I could re-query at delete time or delete by id range, but passing the sent list is the simplest. A Room @Delete on RestLogDao that takes the entity list matches rows by primary key, so I need to add that method and its generated implementation in RestLogDaoImpl. Deleting by key probably depends on the entries read back from the database having their real ids populated, which is worth a check. A failed upload still deletes nothing. The test should hold the io scheduler with a TestScheduler, insert a second entry before triggering it, and then check two things: only the first entry is uploaded, and the second one stays stored.